Request-parameter building is inconsistent across the app. The same builder operation goes by several names, such as add, put and putParams, and the argument order is value-first and key-second. That order is easy to misread. The quick-auth login request should use the one uniform parameter-adding call that the rest of the codebase is moving to, and it must send the same fields it sends today.

In the login flow, the quick-auth create request builds its parameters with PostParamsBuilder.add, passing the value first and the key second. It sends login_type "mobile", national_code and mobile, and then ParamsHelper.addAndBuild appends verify_code and order_id. The comment above the calls warns readers about the reversed order and spells out the three fields sent. Other call sites do the same job with put or putParams, so the builder's vocabulary has drifted. I'm standardising most call sites on addParam, which keeps the value-then-key order. Reordering the arguments would be a far riskier change across many files.

Here the change is a rename only. The three calls keep their arguments exactly, so the request body should not change. I still need to confirm that addParam on PostParamsBuilder behaves like add. I also need to check whether ParamsHelper.addAndBuild calls the old method internally. A test should capture the built PostParams and assert all five keys and their values, with login_type equal to "mobile".